ContentRepository extends ApiService but also declares a second set of names for the same calls. Examples are requestWelcomeInfo for getWelcomeInfo, getChannelContList for getChannelList, searchContent for searchNodeContent, and getDailyDetail for getDailyTones. Each default just forwards to the ApiService method. As a result, screens and tests use one name for an operation and the service definition uses another, and readers must map between them. The repository should expose only the ApiService names. Every caller, including the presenters and the repository test, should use those names so each operation goes by one name everywhere.

Right now ContentRepository is an interface that extends ApiService and adds nine default methods. Each one is a one-line delegation: requestWelcomeInfo calls getWelcomeInfo, getChannelContList calls getChannelList, getNextChannelContList calls getChannelListByUrl, searchContent calls searchNodeContent, and getNextPage calls getNodeContListByUrl. The other four are loadAuthorContList calling getUserContList, loadNextContList calling getContListByUrl, getDailyDetail calling getDailyTones, and getNewsCalendar calling getDailyCalendar. None of them changes arguments or results. They only rename. The Javadoc admits this: the screens call some methods "under the names below". So the same operation has two names, and anyone following a call from a presenter into the service definition has to translate.

I want to delete the aliases outright, not keep them and mark them deprecated. They carry no behaviour, so removing them cannot change what any call does. Keeping them would preserve the split naming this work is meant to end. Going the other way, renaming the ApiService methods to match the screens, would touch the service definition and any implementations, and the ApiService names are the more precise ones, for example getDailyTones and getDailyCalendar. After the change the interface body is empty and only the Javadoc line pointing at ApiService remains. The imports for the bean types and Observable go too, since nothing references them any more.

One detail needs care. The getDailyDetail alias had a comment saying the day is named by the id of its first card. That convention still holds when callers use getDailyTones directly. DailyDetailPresenter passes its date value, and the test passes calendar.getCalendar().get(0).getContId(). The comment in the test already states this, so the knowledge survives without the alias. I also need to check that no implementation class of ContentRepository overrides any of the alias names, and that nothing outside the callers I'm editing still uses them. The compiler will flag any such call, but I should look before removing.

The callers to update are AuthorContentLoader (load-more and refresh), HomeContPagePresenter (start, with its remote-then-local concat, plus load-more and refresh), SearchContentPresenter (start, where remote errors become empty before the local search, plus load-more and refresh), DailyDetailPresenter (start and both calendar loads), and SettingPresenter.loadWelcomeInfo. Each edit is a pure rename. The operators chained around each call stay as they are, including concatWith and the errorToEmptyTransformer compose in search.

The repository test should call the ApiService names on both remote and local and keep every assertion unchanged. That proves the rename is behaviour-neutral. The assertions cover channel-list paging, where the next page holds only "13" and has a null next URL. They check that the local cache returns the first page flagged isFromCache, and that an error reply with result code "0" is not cached. They check that search paging and its record total of "3" hold, along with author paging and the user name. They check that the calendar has two entries and that the daily lookup by first-card id returns the expected items and day values. Finally they follow the welcome info to its launch ad list.